The share-expertise flow tags queued videos with a bare literal 1 for recordVideoFor, and the upload service compares against that same unexplained 1. The meaning is invisible and the two places can drift apart. The value should be expressed as a named, shared meaning in every place that uses it.

Today ShareExpertiseFragment builds the upload entity and calls setRecordVideoFor(1). UploadService reads the same field in two places. When choosing the next slot, a value of 1 picks "others" and anything else picks "share_exp". In onCompleted, the local file and its repository row are deleted only when the value is not 1. Nothing ties these literals together. If someone changes one of them, uploads could be routed to the wrong queue, or files could be kept or deleted when they should not be. I plan to use a named constant, AppConstants.RecordVideoFor.SYE, in the fragment and at both comparisons in the service. I am not changing the underlying value, so I am not adding a new enum or changing the field's type.

I need to confirm that SYE equals 1 so stored rows and branch behaviour stay exactly as they are. I also need to check whether any other caller of setRecordVideoFor or getRecordVideoFor still uses a raw number. A test should show that an entity from this fragment still produces "others" as the next slot and still skips deletion on completion.